The device-modify test in DeviceJobsTest simulates turning the area wheel with three inline lines, and TimerAreaJobsTest already has the same steps in a private helper. The repetition should go, so both tests drive the NumberPicker one way and stay in step.

In DeviceJobsTest, choosing "卧室" in the area picker takes three steps. It reads the old value, calls setValue with the index of the label in getDisplayedValues, and then fires the shadow's OnValueChangeListener by hand, because setValue alone does not notify the listener. TimerAreaJobsTest already has a helper, turn, that does exactly this and is documented as turning a wheel as a finger does. It is private, so the duplication grew. I'll widen turn to package-private and call TimerAreaJobsTest.turn from DeviceJobsTest. That is simpler than copying the helper or building a shared utility class, and both tests are probably in the same package, which I should confirm.

What the test does stays the same. The same index goes in, and the listener still gets old and new values. I'll look for other places in the tests that repeat this pattern. The HomeJobsTest cleanup that extracts switchTo is the same kind of tidying. The existing assertion that the device name becomes "门厅灯" keeps covering this path.